Question keeps the test id it is built with for a taken test, but nothing ever reads that value. It is dead state that misleads anyone reading the class. Question should stop holding it, and the existing callers must keep compiling unchanged.

The taken-test constructor of Question takes questionText, questionId, choiceId, testId, correct and answers. It stores testId in a private mutable int field. As far as I can tell nothing reads that field, so it only adds state and suggests a dependency that doesn't exist. Still, I want a quick search for reflective or serialization use, such as bean mapping, before I drop it. The same cleanup applies to Answer, which stores description and chosen without using either.

I could remove the testId parameter altogether. That would break every caller, and they probably pass a test id from wherever taken tests are loaded. I'd rather keep the signature, drop the field and the assignment, and note in the constructor's Javadoc that the test id is accepted but not kept. Nothing observable should change. A test can build a taken-test Question and check that questionId, choiceId, correct and answers still come back as before.